The callback map in JavascriptBridge is read and written with no coordination. JSCallback runs on the WebView's JavaScript bridge thread, while callbacks are registered from whichever thread evaluates a script. Concurrent access can corrupt the map or lose callbacks. Accesses should be thread-safe.

JSCallback is annotated @JavascriptInterface, so the WebView invokes it from its own bridge thread, not the thread that registers the callback. Registration stores the callback in mCallbackMap under callback.toString() and then calls mWebView.loadUrl. JSCallback then looks the id up in the same map and posts the result through mCallbackHandler. If mCallbackMap is a plain HashMap, which seems likely, a get racing with a put is undefined. A lookup can miss, or a put during a resize can damage the table. I'll guard both accesses with synchronized on mCallbackMap itself. That keeps the field's type and its declaration unchanged. Swapping in a ConcurrentHashMap would also work, but locking just these two spots is the smaller change.

I'm keeping the lock tight: only the get and the put. The post to mCallbackHandler and the loadUrl call stay outside it, so no callback work runs while the lock is held. I still need to check for any other touches of mCallbackMap, such as a remove or a clear, because those must take the same lock. Because the id is the callback's toString, re-registering the same callback just overwrites its entry. A useful test registers and resolves many callbacks from several threads at once and checks that each one fires with its own result.